The bluetooth coroutine lambdas, such as the enabled-state update, call throwOnFailure through a media-session helper class that has nothing to do with Kotlin results. They also implement raw FunctionN interfaces. Route these calls to the proper Kotlin runtime API and type the interfaces, so the code compiles cleanly and reads correctly.

Right now BluetoothEnabledUpdate's invokeSuspend calls Helpers.throwOnFailure from android.support.v4.media.session. Whatever that class does internally, a coroutine result check has no place in a media-session package. The correct home is kotlin.ResultKt.throwOnFailure. It takes the same Object and rethrows if the resumed value is a failure, so behaviour before uiState is read stays as it is. The class also implements a raw Function2. I'll parameterise it as Function2<Object, Object, Object>, which matches the erased invoke signature and silences raw-type warnings without changing dispatch.

A more specific generic signature, such as Boolean for the argument, is tempting. But create() does its own unboxing, and narrowing the types would change bridge methods, so Object it stays. The same Helpers misuse appears in the sibling bluetooth lambdas (query update, device combiner, error handler) and in a Compose clip call elsewhere, so those move together. I should search for any remaining Helpers imports. A test should resume the lambda with a failure result and check that it throws before uiState changes, then check that a normal resume still updates the enabled flag.